The goods list shows the real-name and business-licence badges on the wrong users. A badge appears when a poster's verification was rejected, and it stays hidden for users who are actually verified. The codes are "0" not submitted, "1" under review, "2" rejected and "3" verified, so the list contradicts the rest of the app and misleads shippers about who they deal with. Each badge should show only for verified users. The list should also use the project's chosen null-to-empty string helper, so city, county and cargo text never show a literal "null".

In GoodsAdapter's convert logic, iv_user_l is made visible when item.getStatus()==2, and iv_user_ll when item.getYyzz_status()==2. Otherwise each is set to GONE. Both branches set visibility on purpose, because rows are recycled and would otherwise keep a stale badge. The profile models document the status codes: "0" not submitted, "1" under review, "2" rejected, "3" verified, as in LoginBean. So checking for 2 lights up the badge for rejected users. That is the bug: the condition uses the rejected code instead of the verified one.

The fix is to compare both fields to 3 and keep the if/else shape, so recycling stays correct. UserBean hides this behind boolean getters that check for "3". I could push the same idea into the goods item model. But this item's getters return numbers compared with ==. Changing the model would touch every other reader of those fields, which still needs a look. A local comparison is the smaller and clearer step here. Any unknown or default value (0, 1, 2 or anything else) hides the badge, which is the cautious outcome.

The address and cargo-info lines already pass city, county, goods type, weight and unit through a null-guard so a literal "null" never reaches the text. The project is standardising that helper on StringUtils.nullToEmpty instead of emptyIfNull. This adapter has to follow, or it will not compile once the old name is gone. Other callers of emptyIfNull across the beans also need to move, and I should check whether StringUtils still keeps the old name. A test should pin down several cases: status 3 shows the badge, while 0, 1 and 2 hide it. A recycled row that goes from 3 to 2 must hide it. Null city or county values must give "" rather than "null".